Screens import the feature navigator and the intent navigator under import aliases like LocalNavigator, LocalAppNavigator and LocalNavigatorFeature. The same name can mean different composition locals in different screens, which is confusing. Each screen should use the real composition-local name so readers see which navigator it gets.

Right now StandingsDriverScreen imports LocalFeatureNavigator with the alias LocalNavigator and reads LocalNavigator.current to handle OpenDriverDetails effects. Other screens use different aliases for the same local: LocalAppNavigator, LocalNavigatorFeature, or LocalNavigator again. VideoListComponent also uses LocalNavigator, but there it is an alias for LocalIntentNavigator, which it casts to ModalNavigator. So one name points at two different locals depending on the file. That is the real risk: someone copying code between screens could grab the wrong navigator without noticing.

I am dropping the aliases and using the real names: LocalFeatureNavigator here, and the same in the other standings, teams, driver-details and live-hub screens. VideoListComponent gets LocalIntentNavigator. This is a rename only, so runtime behaviour does not change. In LiveHubScreen the LocalIntentNavigator alias LocalModalNavigator stays as it is. The removed aliases must not appear anywhere else in each file. A compile check, plus the existing navigation tests if there are any, should be enough.